The tracking-problem list adapter is hard to read because its local names carry meaningless numeric suffixes. The two file lists in the detail dialog use layout managers and adapters called mLayoutManager2, mAdapter2, mLayoutManager3 and mAdapter3, and the click listeners name their view parameter view1. Nothing says which list is which. I want these names to say what they hold, so the attachment list and the closing-attachment list can be told apart at a glance. The same cleanup is happening in other adapters and activities. Behaviour must not change at all: the dialogs, the delete confirmation and both file lists should work exactly as they do now.

Right now the detail dialog fills two RecyclerViews, listFile and listFileClose. Each gets its own LinearLayoutManager with auto-measure turned on. Its recycled view pool is cleared, then a fresh adapter is attached: a MyAdapterFile built from getArrayFiles() and a MyAdapterFileClose built from getArrayFileCloses(). The locals holding these objects are numbered 2 and 3. Those numbers mean nothing to a reader, and they hint at a "1" that isn't part of this block. Earlier in the file, the save and cancel buttons of the delete dialog take their click parameter as view1.

I'll rename the locals after the list they serve. For listFile that means fileLayoutManager and fileAdapter. For listFileClose it means fileCloseLayoutManager and fileCloseAdapter. Both click parameters become v, the usual name in Android listener code. I'm deliberately not folding the two near-identical setup blocks into a shared helper, even though the code almost asks for it. The adapters are different types, and this job is meant to change names only. A structural change would make it harder to confirm that nothing behaves differently. I'm also keeping the two casts to LinearLayoutManager and the declared type of RecyclerView.LayoutManager exactly as they are.

The rename needing most care is view1 in btnSave's listener. That parameter is final and is captured by a nested listener inside the SweetAlertDialog confirm flow. There it is passed to LoadDeleteWork along with holder, arrayTrackingProblem and comment. Before renaming it to v, I need to check that no nested anonymous class between the declaration and that call declares its own parameter or local named v. If one did, LoadDeleteWork would silently get the inner variable, or fail to compile if the types differ. I'll also check that nothing in the enclosing method already uses the name v in a way that could be confused with it. The btnCancel parameter is unused, so renaming it carries no risk.

For the RecyclerView renames, I'll check that the new names don't clash with fields or other locals in the same method. I'll also check that nothing later in the method still refers to the old numbered names, such as a later notify call on mAdapter2. Any such reference has to follow the rename or the code won't compile. The existing comments about auto-measure, the cleared pool and keyboard hiding still describe the code correctly, so they can stay as they are.

The same kind of cleanup is going into other classes at the same time. Examples are the outbox detail activity, the ask-request adapter, the inbox item adapter and the approve-history adapter. So I'll follow their pattern of naming things after what they hold rather than numbering them. That file is handled on its own; this one only needs to be internally consistent.

There's no new behaviour to test, so verification means showing nothing moved. The project has to compile. Then a manual pass through the dialog should show the attachment list and the closing-attachment list filled from the right arrays. Confirming the cancel-item dialog should still hide the keyboard, call the delete load with the clicked view, and dismiss the detail dialog. Pressing the cancel button should still just close it. If there is an instrumented test around this adapter, it should assert that listFile uses a MyAdapterFile and listFileClose a MyAdapterFileClose, with item counts matching the source arrays.